The detail page ViewModel and its sibling ViewModels are written against unclear short names. The Rx types come from packages such as `reactive` and `schedulers`, and LiveData is updated through a method called `i(...)`. Nobody can tell from reading the code which library or which LiveData operation is meant. The code should be written against the standard RxJava 3 packages and the real LiveData API, so it reads clearly, builds against the real libraries, and can be maintained. The loading, detail and failure behaviour must stay the same.

DetailViewModel currently imports `Observable` from a `reactive` package and `RxSchedulers` from `schedulers`. Every LiveData update goes through `i(...)`. When there is a cdnUrl, it sets funNum and cdnUrl on the model and publishes it right away. When there is no cdnUrl and funNum is blank, it publishes `FailureModel(0)`. Otherwise it turns loading on and calls `getDataFromNet(funNum)` on `RxSchedulers.io()`. On both success and error it turns loading off again, then publishes either the detail or `FailureModel(WHAT_REQUEST_FAILED)`. The short names hide what is happening, and the same pattern repeats in CardDetailViewModel, SubjectViewModel and SubjectListViewModel.

I'll point the imports at `io.reactivex.rxjava3.core.Observable` and `app.schedulers.RxSchedulers`, and replace `i(...)` with `postValue(...)`. I want `postValue` rather than `setValue` because every callback here runs off the main thread. The subscription uses `subscribeOn(RxSchedulers.io())` and never switches to the main thread for observing, so `setValue` would throw. The early returns may run on the caller's thread, but `postValue` is fine there too. It does coalesce quick successive posts. The false/detail pair on success goes to two different LiveData objects, so nothing gets lost.

The sibling files need the same treatment. That includes `Completable.fromObservable` instead of `CompletableUtils`, and `concat`, `subscribeOn`, `subscribe`, `create`, `map` and `blockingFirst` in place of the short calls. I still need to check that `io()` on `app.schedulers.RxSchedulers` is the right counterpart to the old `c()`. I'll also review `BaseCommentViewModel` and the other files for leftover `i(...)` calls. A test should confirm four things: a cdnUrl posts the detail without any request, a blank funNum posts failure code 0, a successful request posts loading true then false and then the detail, and an error posts loading false and then `WHAT_REQUEST_FAILED`.